The EPUB download task reports its outcome with bare integer codes such as 100, 110, 120, 400, 420 and 430. Nothing in the code says what each number means except scattered comments, so anyone reading or changing the flow has to guess or hunt for the meaning. The book download task has the same problem. Every status should be referred to by a descriptive name, shared across the download tasks, so that each comparison and switch case says what it checks. The reported numeric values and the download behaviour must not change.

Today the EPUB task stores `resultCode` as a raw int. `onPreExecute` sets 100 when the network is connected and 400 when it is not. `doInBackground` runs only on 100. It becomes 110 if the book is already stored with status DONE, or 120 if a record exists in another state. It turns into 420 when `hasEnoughSpace` fails, and the item is inserted only on 100 with a non-null `bid`. `onPostExecute` switches on 110 and 120, and either of those becomes 430 when the current user already has the book. The only explanation of the numbers is inline comments like "already downloaded" and "duplicated", and some codes have no comment at all.

The cause is plain magic numbers, duplicated across `EpubDownloadTask` and `BookDownloadTask`. I want named constants: MSG_DOWNLOAD_READY, MSG_NETWORK_REQUIRED, MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_SUSPENDED, MSG_NOT_ENOUGH_SPACE, MSG_ALREADY_IN_SHELF, plus MSG_FAILED_TO_AUTHORIZE for the 410 that only the book task uses. Both subclasses extend `BaseDownloadTask` and use the names unqualified, so the base class is probably the right home for them. I could use an enum, but `resultCode` is an int. The base class, and whatever shows a message from it, probably compare it numerically, so changing its type would spread far past this refactor. Named int constants keep the field and every consumer unchanged.

The constants must be `static final` compile-time ints, because they are used as `case` labels in the `onPostExecute` switch. They also have to carry exactly the old values, 100, 110, 120, 400, 410, 420 and 430, because anything outside these classes that reads `resultCode` should probably see the same numbers as before. I also need to check whether some mapping from code to user-facing message in the base class still uses literals. If it does, it should move to the same names so the two sides cannot drift apart.

Behaviour must stay identical in every branch. That covers the network check, both the DONE and non-DONE duplicate paths, the space check that only runs while the code is still ready, and the insert guarded by `bid != null`. The two 430 fallbacks in `onPostExecute` must stay too. I am renaming comparisons, not moving them. The comments in both files that mention "case 110", "Case 120" or "any value other than 100" will still be accurate if the values hold, but they should be updated to the names later.

A test should run the EPUB task through each path and check the final `resultCode` against the named constant and its literal value. Those paths are: no network, a fresh download with enough space, not enough space, already DONE for another user, suspended for another user, and already on the current user's shelf. It should also confirm that the store is written only in the ready path and in the two post-execute branches.